The shared tick counter on DrawUtil is called loadingFrame, but it is much more than a loading-screen counter. It drives the key-release cadence, the cursor bob, the scene 7 timeout, and the wait loop in the test client. The misleading name makes these uses harder to follow. Rename it to describe a general frame tick, with no change in behaviour.

In GameController, DrawUtil.loadingFrame is read and reset for several unrelated purposes. Entering scene 7 zeroes it, and update then gives up once it exceeds 900 by calling MessageHandler.setSequence with 2 and closing the connection. Every tenth tick clears GameCanvas.releasedAction. A modulo 3 of it makes the hovered map cursor bob by 0 to 2 pixels. Many screens also reset it to zero before sending a request and waiting, and the test Client's nextFrame spins until it changes. None of that is specific to loading, so the name misleads. I'm renaming the field itself, not adding a second alias next to it, so there is only one counter to reason about.

This is a pure rename. Every read and reset must move together: here, in Client.nextFrame, and in the menus and panels such as RepairScreen, SellPanel and SocialMenu. The declaration in DrawUtil and the place that increments it also need updating, and I still need to check those. Comparisons stay as they are (more than 900, modulo 10, modulo 3). A test should confirm that the project compiles with no remaining loadingFrame references and that the scene 7 timeout still fires after more than 900 ticks.